The armor material setups for the ACV suit items cast the equip sound to SoundEvent even though it already has that type. The cast adds noise to every material definition. It should go so the code reads cleanly, with no change in how the armor behaves.

In this class, the material passed to EnumHelper.addArmorMaterial takes its equip sound from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) on the "item.armor.equip_leather" ResourceLocation. The result is then cast to net.minecraft.util.SoundEvent. The field's name is unclear, but it is probably the sound registry. Its lookup method probably already returns SoundEvent, since the sibling files make the same change. That would make the cast redundant. Some of those siblings use the imported short name and others use the fully qualified name. Removing the cast here keeps the same expression and only drops the explicit conversion, and it matches the other suit colours. I don't add a SoundEvent import, because the qualified name already works.

Other things stay the same: durability 37, protection {1, 2, 3, 1}, enchantability 9, toughness 0.0F, and the texture prefix. If the registry's return type turns out to be Object, compilation will fail. That needs a check against the build. Behaviour does not change, so the build passing is the real test, along with the helmet still playing the leather equip sound.